The ApiManager request code is hard to read because several locals and parameters have names that say nothing about what they hold. The chosen base URL is called com_url, the host being checked is iterator_value, the request parameter map is md, the target map in putParams is origal, and the value stored under "insHost" is statisticalUrl. I want these renamed so that each name says what it holds. Behaviour has to stay exactly the same: the same base URL selection, the same GET/POST dispatch and the same parameter merging. The aim is only to make the code easier to maintain and review.

Today getService starts from the fallback "https://sdk.example" and walks the hosts map. For each host it strips the scheme and checks whether fullUrl contains what remains. On each match it overwrites the result, so the last matching entry wins. send builds a map with newParams, copies the NameValuePair list into it with putParams, and then calls getQuery when method is 2 and postForm otherwise. initHosts decodes two metadata values and stores them under "sdkUrl" and "insHost". None of this logic is wrong. The names just hide it: com_url reads like a domain fragment, iterator_value says nothing, md and origal are opaque, and statisticalUrl does not match the "insHost" key it fills.

I am doing this as a pure rename: baseUrl, host, paramMap, target and insHost. I thought about tidying the loop while I am in it, for example breaking on the first match or reading entry.getValue() only once. I am leaving it alone, because breaking early would change which host wins when several match, and this is meant to be a zero-behaviour change. For the same reason the fallback string, the method == 2 check and the null guard in putParams all stay as they are. The Javadoc on putParams names the parameter, so "origal" in that comment has to become "target" along with the code. putParams is public final, and renaming its parameter does not affect callers in Java.

Edge cases stay as they are now. A null params list adds nothing, a repeated name keeps its last value, the http and https forms of a host both match, and a URL that matches no host falls back to the default. In the same pass I am cleaning similar names elsewhere, such as the readBody parameter and the unused GetRequest locals. Those spots still need a check that no other code reads the dropped variables.

Tests should pin down the existing behaviour rather than anything new. getService should pass the matching host as the base URL, and the default when nothing matches. send should route method 2 to getQuery and every other method to postForm. putParams should merge duplicate names with the last value winning and treat a null list as a no-op.